When the scan screen is re-created from saved state, for example after the process is killed in the background, it forgets what it was opened for. The scan type falls back to 0 and the shop account and shop id become empty, so going back opens the history for no shop. The detail, history and shop screens lose their inputs the same way. A restored screen should behave exactly as it did when first opened from its intent.

In ScanActivity.onCreate, the SCAN_TYPE_KEY, SCAN_SHOP_ACCOUNT and SHOP_ID extras are only read inside a savedInstanceState == null check. On a restore that block is skipped, so scanType stays 0 and shopAccount and shopId stay "". The back key then starts the history intent with an empty SHOP_ID. The cause is that a saved Bundle existing is treated as if the fields had been restored, when nothing saves them. The intent is still delivered on re-creation, so I can read it on every create.

Saving these fields in onSaveInstanceState and restoring them would also work. But they never change after launch, so reading them from getIntent() each time is simpler and keeps one source of truth. I keep the existing fallback that turns a null shopAccount or shopId into "", so the history intent still never carries null. In the VIN-scan branch, where the target image is set to R.drawable.onecord_image, I also record that drawable in defaultImageRes. The image resource is then known for that scan type too, probably so the image can be reset to it later. The same guard needs removing in VinDetailActivity, which should reload its record on restore, and in VinHistoryActivity and ShopActivity. VinDetailActivity's VinRepository also needs to be created on every create.

A test should build ScanActivity from the same intent with setup(new Bundle()) so it goes through the restore path. It should press back and assert that the started history intent still carries SHOP_ID "S1001". A matching test for the detail screen should confirm that a restored instance loads its vinBean and can resend.